The player's key handler no longer lines up with the shared app services after they were renamed and consolidated elsewhere. It still refers to the old names for the app scope singleton, the select-key set, the channel store, the event tracker, the channel status store and the logger's package, so it will not build against the rest of the app. I want it brought in line so the player builds again and every remote-key action behaves exactly as before. Separately, the "requires premium" toast should follow the licence state rather than a separate purchased flag.

Today PlayerKeyHandler reads shared state through names that other files are moving away from. It takes the app scope from AppScope.XmlParserFactory, checks select keys against KeyCodes.SELECT_KEYS, and goes through AppServices.channels, AppServices.tracker and AppServices.channelStatus. It imports Logger from app.tv.core.provider. In other files ChannelStore now reads AppServices.channelStatusStore, ProviderMenus uses channelStatusStore and eventTracker, and PlayerActivity uses AppServices.channelStore. So this handler is among the last holdouts, and keeping its old names would leave it failing to build.

The fix is to follow those renames here, with nothing more. AppScope.XmlParserFactory becomes AppScope.INSTANCE in every place that grabs it before reading ErrorReporter.timeOffset, which covers the key-down timing, the two-second repeat window, the minute-based seek, both seek-offset branches, the unpause paths and the deferred action. KeyCodes.SELECT_KEYS becomes selectKeys in onKeyDown and onKeyLongPress. The Logger import moves to app.tv.main.util. I could add aliases on AppServices or AppScope so old callers keep working. But the other files show these classes being cleaned up, and aliases would keep two names for one thing. Updating the callers is simpler.

The channel calls keep their method names and only change the field they go through. favoritesCategory() and recentCategory() now come from AppServices.channelStore. The category-switch case, which picks a group from recent channels and falls back to favorites when the group is still null, also reads channelStore. The flag toggle and the set-number action go through channelStatusStore, and the manual-volume toggle uses eventTracker with its "121" key and default of 100. I assume the methods behave the same behind the new names, since only the names change. I still need to check that ChannelStatusStore keeps setFlagged, isFlagged and forChannel, and that EventTracker keeps getInt and putInt.

The premium toast is the one place where the logic changes. The outer check already asks MainApplication.license().isPremium(). Inside it, the toast was gated on AppServices.purchased. That flag is probably going away with the rest of the AppServices cleanup. Rather than keep a second source of truth, I gate the toast on the same licence read. The inner check then repeats the outer one, so for users without premium the toast now always shows. The method still returns "handled" for the key either way. I'll update the comment so it says the toast shows while the licence reads unpaid.

Several things stay the same. The keyCode values 19, 20 and 21 keep their roles. The ChannelChanger arguments stay as they are, and so does the isInputIdle guard. Some leftover locals like appServices and appScope are assigned and never used. I keep them so this stays a rename, not a tidy-up. Other callers of the old names across the project may still need updating as well.

For tests, I want to pin down behaviour, not names. A select or up/down key-down should start tracking and be consumed. A long press on select should resolve PlayBtnOkLong. The favorites and recent actions should open ChannelChanger on the store's categories. The flag action should invert isFlagged. Manual volume should swap between 0 and 100. A premium-only action with a non-premium licence should show feature_requires_premium and still report the key as handled.